After the intro, pressing back on the news list returns the user to the intro screen, and this happens whether they skip it or finish it. Once the intro hands off to the main list, it should be gone from the back stack, so that back on the list behaves as expected and does not show the onboarding again.

IntroActivity's onDonePressed and onSkipPressed both start MainActivity with a fade via overridePendingTransition. Neither one closes the intro, so it stays beneath the list in the task and back brings it back. The simplest fix is to call finish() right after the transition override in both handlers. I keep the override directly after startActivity, because it has to follow that start to replace the default animation. An intent flag that clears the task would also work, but it is heavier than this case needs. I also update the doc comment so it states that both paths close the intro.

The existing test clicks skip and then reuses the same activity to press done. Once skip finishes the activity, that reuse no longer makes sense. I split it: skip on one instance, then a freshly built IntroActivity where the pager goes to item 3 and done is pressed. Each path should assert that MainActivity was the next started activity and that isFinishing() is true.